The item editor no longer compiles against the updated shared library APIs. The item model's end-date argument and the image picker delegate's callback were renamed upstream. The editor should build again, still send the end date, and still record removed image URLs when a photo changes.

The editor builds the item to send with a named argument, dateEnd, for the end date. In the image picker it overrides onDeleteImageClick on IImagePicker2Delegate, and that override adds the slot's url to removedImageUrls. Related code elsewhere is being moved to new parameter names at the same time (photoClickAction to function, id/idStr to id2/id2Str). So the shared APIs have probably been renamed: the parameter is now endDate, and the delegate exposes photoChanged(imagePath, thumbnailPath) instead. The fix is to follow the new names rather than keep a wrapper around the old ones.

One thing needs checking. photoChanged likely fires when a photo is replaced or added too, not only when it is deleted. The removal logic still keys only on url being non-null, so a replacement also marks the old URL as removed. That seems to fit what the code intends, but a test should confirm it. It should also check that the end date still reaches the request body.